On a phone-sized screen, ink drawn on a PDF page other than the first does not reliably end up on that page when the note is shared as a PDF or saved. The "share as PDF" and "share as pictures" entries can also end up disabled for a PDF that was just picked or handed over, although it has loaded. The tests only run on a tall, default-density screen, so they miss both problems. I want ink to land on the right page in the shared PDF, the shared pictures and the saved archive on a real phone layout, and the share entries to work for imported PDFs.

The PDF tests in this class pin the screen only by height, "h891dp", or not at all. The width and the density stay at Robolectric's defaults, so page 2 of a letter-size PDF sits at coordinates that no phone produces. The scaling between view pixels and page points is never tested at a real density. The stroke in `pickedPdfTakesInkIsSharedAndComesBack` goes to `page2 + 40f`. After saving, the test only checks that an entry ending in `MotoDrawPdf.pdf` is in the zip. It never looks at where the ink lands in what is archived.

I think the cause is in how the per-page ink bitmap is placed in `NoteUtils`. The clipped bounds are scaled with `scaleMatrix`, but they are in the whole document's rows, not in rows of the base page. On page 1 that makes no difference. On any later page the ink is pushed down by the height of every page above it, and with phone metrics that can put it off the page. The fix is to shift the bounds up by `renderer.getPageTop(pageBaseIndex, 1f)` times the same scale factor, so they start at the base page's top. I prefer this to moving the stroke in the tests onto page 1, because page 1 is exactly the case that hides the bug. The second problem is in `DrawPdfLayer`. When no PDF is stored, its else branch turns both share options off, even while a picked or handed-over PDF is loading, and that load is what turns them back on. I want the options disabled only when `pdfImported` is false.

In the tests, I give both PDF tests, and `sharedPdfOpensInTheNote` in the merged-notes test, the qualifiers "w411dp-h891dp-xxhdpi": a phone width, the same height, and a real density. The page-2 stroke moves to `page2 + 44f`, so it lies clearly inside page 2 (below a phone's first screen), not near its top edge. The first test then reads every zip entry by its base name. It keeps the check for `MotoDrawPdf.pdf`, and it also loads `MotoDrawPdfShare.pdf` and counts ink per page with `Draw.inkPerPage`. That should be zero on page 1 and more than zero on page 2.

`pagesOfAnyPdfSharedAsPicturesShowTheirTextAndInk` uses fixed pixel bands: 0 to 100 for the text and 150 down for the ink. Those only fit one rendering size. I switch the bands to page points, scaled by the picture's width over 612 points, with the text above 110 of the page's 792 points. That way the check holds at any density. The finger stroke moves down to 500, with a width of 400 and a height of 80, so at the new density it stays below the text. The test also shares the note as a PDF and expects ink on page 1 only, so a wrong offset shows up in the PDF path as well.

The test helper `Draw.clickMenu` needs a change too. It currently lays out the popup's RecyclerView itself at 1000 by 1000 and calls `performClick` on the entry. That skips the real popup window, so an entry can respond in the test even when the popup would not deliver the click on a phone. I want it to `tap` the entry through the popup's own window, without the manual measure and layout.

Together these tests pin down three things. Ink on page 2 is on page 2, and only there, in the shared PDF, the shared pictures and the archived share PDF. Ink on page 1 stays off page 2. Sharing works for a picked PDF on a phone-sized, real-density screen.